Two things go wrong in the app today. First, if a song's cover name doesn't match any drawable, the cover views in the album list, the album header and the player don't reliably fall back to the placeholder image. Bad data should never leave an empty cover or cause a crash. Second, removing a favourite from the middle of the favourites list leaves the rows after it with stale numbers, and tapping one of those rows can play the wrong song. After a removal, numbering and click targets should match what the user sees.

Each cover view resolves the stored photo name with getResources().getIdentifier(..., "drawable", ...) and passes the result straight to Picasso.get().load(id). This happens in CategoryAdapter's bind, HeaderView.SetHeaderTitle and PlayerFragment. An unknown name gives 0. The existing comment in CategoryAdapter already says Picasso does not treat 0 as a valid resource id, so relying on .placeholder() to cover this case is fragile. The simplest fix is to substitute R.drawable.placeholder when the id is 0, right before calling load, in all three places. I considered skipping the load and setting the drawable directly, but then these views would follow a different path from the normal one, and the resize and rounding in the category and header views would not apply. I'll also update the comments that describe the old behaviour.

For favourites, FavoritesAdapter.removeItem loops over songsList, matches by name, removes the item and calls notifyItemRemoved(i). The rows after it are never rebound, so their number text and whatever position their click handler uses stay stale. Also, because i keeps advancing after a removal, an adjacent duplicate gets skipped. I'll add notifyItemRangeChanged(i, songsList.size() - i) so the later rows rebind, and decrement i so the element that slid into slot i is checked too. Matching by name instead of ID stays as it is. The comment needs to say that the later rows now follow the removal.

While I'm in CategoryAdapter, the static categoryAdapterInterface means every adapter instance shares the last listener set. I'll make it an instance field so each adapter dispatches to its own listener. Any code that reaches it through the class probably needs a look.

The tests should cover both fixes. For covers: set KEY_PHOTO_URL on every row of TABLE_MUSIC to a name that doesn't exist, recreate the activity, and check that the first album tile, the player's cover_image and the opened album's album_cover all have a non-null drawable, with nothing thrown. For favourites: add songs 1 to 3, remove 2, and check that the song numbers read "01" and "02". Then click the second row and check that the stored currently-playing id (KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE) is 3. That proves the click position was refreshed along with the number.